The test comments in ProfileTest still begin with labels such as "Job 4:" and "Job 5 + issue 7.4:". These point to a numbering that means nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In ProfileTest, two test methods have comments that start with work-item labels. The comment on firstRunProfileStartsWillJobWithItsValues starts with "Job 4". The comment on firstRunJobWishCreatesUserAndCreditsInviter starts with "Job 5 + issue 7.4". The rest of each comment already says what the test checks: that the first-run profile passes name, sex, education and age to WillJobActivity, and that picks come back under 111/222 only before submit creates the user and credits the inviter. The label prefixes only send the reader to a numbering that is not in the code. I'll drop the prefixes and capitalise the first word that remains, keeping the rest of the wording as it is.

The sibling test classes have the same "Job N" prefixes. These include MiscTest, LoginActivityTest, PickersTest, MainTest and JobsTest. They need the same edit so the style stays consistent. Comments such as "Job 7's filter screen" need a small rewording, not just a deletion, so they still make sense. No test logic or assertion changes, so the tests should behave exactly as before.